Some local variable and parameter names in the parent-identity selection screen say nothing about what they hold. The prompt TextView is called `iTextView`, and the adapter's `convert` receives its view holder as `items`, which reads like a collection. Sibling screens use similar vague names. The names should describe their roles so the code is easier to read and review. Nothing visible to users should change: prompt text, button text and selection display stay exactly as they are.

In the fragment's view setup, `iTextView` holds the prompt above the list. When `childrenBindStatus` is non-null and its status equals "1", the prompt says the student already has a main managing account and the button becomes "申请成为辅助账号". Otherwise the prompt is "我是…的" and the button is "完成". I'll rename `iTextView` to `promptText` and change both `setText` calls to match. In the adapter's `convert`, `items` is a single `BaseViewHolder`, not a list. I'm renaming it to `helper`, which is the conventional name for that adapter base class, and updating the `setText` and the two `getView` calls that use it. The item-name text, the image resource and `clickView.setSelected(item.selected)` stay exactly as they are.

This is purely a local rename. The parameter name of an overridden method is not part of its signature, so `convert` still overrides the base method and nothing outside the file is affected. I'm keeping it to naming only and not restructuring the binding logic, so the review stays trivial. The same clean-up belongs in the sibling screens for consistency. In the school picker, `convert`'s holder becomes `helper` and `onEditorAction`'s `i` becomes `actionId`, and the redundant `toString()` on an existing String goes away. The children detail screen has listener parameters named `c_` and a `pic` list to rename. No new test is needed beyond the build passing and the prompt, button text and selected state showing the same as before.